The chat screen tests only cover a few flows, so some user-visible behaviour has no test at all. When the desktop connection drops, the offline banner should appear, and a message sent while offline should show as queued, with an action that returns it to the draft field. A failed voice note should show its card with a discard action that removes it. A pending overlay entry should show its title and link, and sending typed text from it should place that text into its chat. Tests should also find content wherever the screen actually draws it.

Right now the `show` helper sets content on a Robolectric activity through `ContentSetter.setContent`, idles, and then returns `findViewById<ViewGroup>(android.R.id.custom)!!`. That ties every search to one container id. The overlay entry and the transcription panel cards may well be drawn outside that view. If so, `texts(root)` and `clickable(root, ...)` would never see them, and the `!!` could throw before the search even starts. Returning `activity.window.decorView as ViewGroup` searches the whole window. The existing tests, which look for text and an EditText inside the content, should still pass, because the decor view contains everything `android.R.id.custom` did.

For the offline flow, I load `c-release` on the test dispatcher and take the `p-app` section from `c.chatList`. I render it with `ComposeUiHelpers.renderSection` and then render `ChatMessageRenderer` beneath it, so the banner and the message list sit in one tree. Calling `desktop.stop()` simulates the connection dropping. I resolve the offline string through `StringResources`, not a hard-coded literal, so the test checks the exact text the UI uses. While offline, I set the draft and call `send`, wait until "Queued while away" is visible, and click the pending primary action. The check has two halves: `c.items` is empty and the draft holds the text again in state, and the EditText on screen shows it too. The state can be correct while the field lags behind, so I wait on each half separately.

For the failed voice note, the simplest way to seed state is to cast `c.voiceNotes.h` to a MutableStateFlow and push a single `Draft` with `VoiceNoteStatus.Failed`. That cast is unchecked and depends on how the flow is backed, so it needs a suppression. The field name `h` is unclear, and it's worth confirming it really is the backing flow. I render `TranscriptionPanelsKt.showFilteredItems` for `c-release` and look up the discard label from `vy3.C0`. I wait for the card, click discard, and wait until the flow is empty and the label is gone from the tree. Checking both catches a UI that still shows the card after the state has cleared.

For the pending entry, I build an `OverlayEntry` for `c-landing` whose JSON carries a link, and set `c.data` to include a matching `ChatItem` titled "Landing page". I render `ContentLayoutUtils.renderOverlayItem`, then assert that the title is visible and that some text contains the link. A bare `assertTrue` gives no clue on failure, so I pass the collected texts as its message. Then I type into the first EditText, idle, and click the send label.

The outcome of sending is the hard part. The text might land in the in-memory `c.sections` for `c-landing`, or only on the fake desktop. So the condition accepts either. A small `desktopHas` helper reloads `c-landing` through the dispatcher and checks its items. That covers both ways of delivering without me guessing which one the implementation uses.

Every wait goes through `until` with a label, so a timeout names the step that failed. All suspend calls run on the test `dispatcher`, which matches how the earlier tests interact with the controller.